When the message fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the messages list should still show stored messages and pick up newly pushed ones. Today a recreated view may lose its list or stop updating, which leaves users with an empty inbox.

The fragment keeps state tied to its view: the RecyclerView, its adapter and whatever listens for pushed messages. When the FragmentManager detaches and later reattaches the same MessageFragment instance, onCreateView runs again but the instance fields survive. That probably leaves the adapter or the push listener bound to the old, discarded views. So the new RecyclerView either shows nothing or never hears about later pushes. The fix I have in mind is to rebuild the view-bound pieces in onCreateView or onViewCreated every time. I also want to release them when the view is destroyed. Rebuilding the whole fragment from the activity would be the other route, but it would only hide the problem.

The test has to pin down both halves. I push one message, then detach and reattach the fragment with commitNow. I wait for row 0 to come back, which shows the stored messages are listed again. Then I push a second message and wait for row 1, which shows the rebuilt view still receives new pushes. The fragment is found through getSupportFragmentManager().getFragments() by type. Other screens, like the subscription tabs, are getting the same recreate tests, so their handling probably needs the same review.